When the dictionary dialog opens with a word already in the input, the translation shows up twice, because the lookup runs again as the language spinner settles on the saved language. Choosing the language that is already stored should not repeat the lookup. Only an actual change of language should.

Right now the spinner's item-selected callback writes the chosen language string from size_values to "lang" and its position to "langPos", and then calls getTranslate whenever word_input isn't empty. The spinner also fires this callback on its first layout, reporting the position it was restored to. So with text already in the field, the same lookup runs a second time and the meaning list gets the entry twice. I plan to read the stored "langPos" with a default of -1 before it is overwritten. Then I'll re-run the lookup only if the new position differs and the input is non-empty. I prefer this over a one-shot "first call" flag because it also ignores the user reselecting the current language. The -1 default means a first-ever selection still counts as a change.

The existing preference writes stay as they are, and the animation code above is untouched. In the test for a capitalised word retried in lowercase, I'll tighten the check from "contains" to an exact count. I'll assert that "xin chào" appears exactly once in the meaning texts, which pins down the duplicate.